The item-click handlers in several list activities still use uninformative parameter names, `i` and `object`, in `onItemClick`. In the questionnaire list the handler builds a details bean and a URL from the clicked questionnaire, and `object.getId()` reads poorly, because it looks like a call on `java.lang.Object`. These handlers should use names that say what they hold, so they are easier to read and maintain. Behaviour must stay exactly as it is.

In `QuestionAwardMainActivity.onItemClick` the clicked `QuestionnaireBean` arrives as `object` and the position as `i`. The handler copies the id, status, title, detail and number into a `DetailsBean`. It sets details type "9" and turns off collection. It then builds the URL from `ApiUrls.QUESTIONNAIRE_DETAIL`, the item id, the current user's id and "/questionnaireDetail", and fills a tracking map. Nothing here is broken. The problem is only the names: `object` hides the type, and `i` says nothing. I'll rename them to `item` and `position`. Renaming is enough, because these are parameter names in an override and the signature types stay the same, so callers and the `AdapterItemClickListener`-style interface are unaffected. A wider cleanup, such as pulling the URL building into a helper, would mix a behaviour-sensitive change into what should be a pure rename.

Every use of `object` in the method body has to follow the rename, including the long URL line. A leftover reference would simply fail to compile, so the compiler catches any I miss. Unused `position` is fine. I'm doing the same rename in `RankingListActivity`, where the item becomes `message`, and in `GroupOwnerInviteActivity`, where it becomes `item`, so the handlers read alike. No new test is needed beyond the existing ones. If I add one, it should check that the built URL and details fields for a sample questionnaire stay the same after the rename.